In the Pollfish survey listener, the formatted "take survey for coins" message is held in a local called `content1`, right next to the unformatted `content`. The name doesn't say what the value is, and the two are easy to mix up. The variable needs a name that says it holds the text after the coin amount has been filled in. Behaviour must not change.

The code reads the `take_survey_for_coins_long` string resource into `content` and formats it with `awardSurveyCoins` into a final local named `content1`. The anonymous Runnable then passes `content1` into the dialog along with the coin amount. Because the two names differ only by a trailing digit, a later edit could pass the raw template instead of the formatted text. The dialog would then show an unfilled format placeholder rather than the coin amount. The fix is a rename to `formattedContent`. I could instead overwrite `content` in place, but that would make it non-final, and the value is captured by the Runnable, so it has to stay effectively final.

Only the declaration and the one use inside the dialog construction need to change, and both sit in this method. Nothing is exported and the value is captured only by the inner class, so no other file is affected. No test needs to pin anything beyond what exists today. At most I'd check that the dialog still gets the text formatted with the same award amount.